The task-history observer and its siblings on the task screens still pull JSON parsing and string localization from the old core and shared helper packages. That keeps those screens tied to code we want to stop depending on. The history activity's member for the cached full list and its list-binding helper are also being renamed, so callers must follow. The history screen should behave as before: fill the "assign to" spinner with its localized title, keep the full history list, show it, and show it again when the first spinner entry is picked.

Right now HistoryAssignToObserver.onNext casts the payload to a String and builds its Gson through JsonHelper.newGson(str, "t"). It parses the decrypted payload into GetHistoryResponse and, when the activity is not destroyed and the response is not null, builds SpinnerItems from each entry's full name and assignTo value. The spinner title comes from LangUtils.getStringFromResource with text_task_assign_loai. The observer then saves the history list on the activity as listAllHistory and passes it to HistoryTaskActivity.bindHistoryList. HistorySpinnerListener reads that same field when index 0 is picked, so it can show the list without a new request.

The app-level helpers replace the old ones: LanguageUtils.getLocalizedString for the string lookup and UiHelper.newGsonChecked for building the Gson, called with the same arguments. I do this per call site instead of adding a local wrapper, because AssignDataObserver and HistorySelectedObserver repeat the same pattern and should all point at one place. I still need to check that newGsonChecked builds a Gson that handles the "t" argument the same way JsonHelper.newGson did. The activity is renaming listAllHistory to histories and bindHistoryList to showHistoryList. Every reader and writer has to move together: this observer, HistorySelectedObserver and HistorySpinnerListener. A stale reference would stop the build.

The null-response guard and the destroyed-activity check stay as they are. If the user picks index 0 before this response arrives, histories is probably still null. That existing behavior deserves a look but is not part of this work. A test should check three things after a successful response: the spinner gets one item per history entry with the localized title, histories holds the response list, and showHistoryList gets that same list. Picking index 0 afterwards should show it again without a network call.